This provider lambda closes its Compose groups with an opaque `p(false)` call and compares remembered values against an unclear `Composer.Companion.a` field. A nearby comment names yet another sentinel. A reader cannot tell which group each call closes or what the sentinel means. I want the code to use the Compose runtime's named operations throughout, so group nesting and the remember logic can be checked by eye. The sibling composable files need the same treatment.

In both branches the code opens replace groups with `startReplaceGroup`. It closes every group with `impl.p(false)`, whatever kind the group is. In the default branch, the view-model lookup through `Nb.b_2.Z` is followed by two `p(false)` calls. These probably close two replaceable groups opened before the lookup, but that still needs a look. Later, after `startReplaceGroup(-1268033120)`, two more `p(false)` calls close that group and an enclosing one. The remember block compares the stored value with `Composer.Companion.a`. The comment above it calls the sentinel `e0.n_2.a`, which does not match the code it describes.

I will write out each close with the call that matches its opener. The two closes after the view-model lookup become `endReplaceableGroup`, assuming they pair with replaceable groups. The other closes become `endReplaceGroup`. The sentinel becomes `Composer.Companion.getEmpty()`, and the comment names that same call. I am not replacing every `p(false)` with one generic end call, because that would hide the pairing, and the pairing is what readers need to audit. Before choosing between the two end calls at each site, I have to confirm which start call sits before the lookup. A wrong choice would unbalance the slot table at runtime.

Behaviour should not change. The holder is rebuilt only when `changed` is true or the slot still holds the empty sentinel. A test should check two things: recomposing with the same analytics returns the same `C6.AnalyticsHolder` instance, and a new analytics value yields a new holder. It should also confirm that composition finishes with balanced groups. The sibling screens get the same rewrite, including dropping their now-unused sentinel import.